The circle list item holder keeps its own copy of the item's view type. That copy duplicates information the list already tracks. It can go stale or mislead anyone reading the class. The holder should no longer carry this redundant state, and item behaviour and layout should stay the same.

Right now CircleViewHolder takes viewType in its constructor. It uses that value once, to call initSubView and inflate the ViewStub. It also stores the value in a public viewType field. Nothing inside the holder reads that field after construction. RecyclerView.ViewHolder already exposes the type through getItemViewType(), so the field is a second source of truth for the same value. I'd rather remove it than keep it in sync or document it.

The constructor keeps its viewType parameter, because initSubView still needs the type at construction time. Subclasses that fill the stub are unaffected. Because the field is public, other code may read holder.viewType, probably the adapter or the subclasses. Those uses still need a look, and each one should switch to getItemViewType(). A check should confirm that every circle item type still inflates the correct sub-layout and that clicks keyed on type still go to the right place.